After a game with a pending update is re-downloaded, it still shows as needing an update. The update alert reappears when the games list reloads, and it stays until the next full update check, which can be up to an hour away. A fresh download should clear that game's update flag for good, while every other game keeps its flag. The code should also stop relying on being able to change the set the preferences hand back. The download callback should reach its loading screen, buttons and reload runnable through the same activity reference it already uses for saving dates.

Today the success branch of onGameNameReceived reads "gamesThatNeedUpdating" with getStringSet and casts the result straight to HashSet. It then calls remove on it if it holds parent.parent.label, and nothing is ever written back. At best that edits an in-memory object the preferences own. Android does not promise that this set can be changed, or that it is a HashSet, so the cast itself is fragile. The real fault is that the removal never reaches storage. The repo list fetcher only rewrites this key when the games were not checked within the hour. So after a download, the stale entry survives and loadRunnable redraws the alert for a game the user has just refreshed.

I want to copy the stored set into a new HashSet, remove the label from the copy, and write the copy back with edit().putStringSet(...).apply(). I will only write when the label was actually present, so an ordinary download causes no preference write. Copying, rather than mutating the original, keeps me clear of the documented restriction on the returned set. The other labels in the set carry over unchanged, so other games keep their flags. The null check on gamesToUpdate becomes redundant, because the copy is never null, but it does no harm. apply() is asynchronous, but the in-memory preferences update at once, so the loadRunnable that runs right after should already see the new set.

In the same method I am switching every parent.parent.parent.outer reference to parent.parent.parent.activity. That covers loadingScreen, backButton, manualDownloadButton and loadRunnable, and matches the saveGameDates call that already uses activity. The sibling callbacks are moving the same way. I still need to check that the object's activity field exposes all of those members. A test should seed the preference with this label and another one, then simulate a successful download. It should check that only this label is gone from storage, and that a failed download (null name) leaves the preference untouched.